The order detail screen calls list-adapter methods under the unclear name `a`, one for the item-click handler and one for loading the order items. Other screens call the same operations in the same unclear way. These calls should use the adapter library's real, readable method names. That way the screens build against the library and the intent of each call is obvious.

In `OrderDetailActivity` the adapter is a `BaseQuickAdapter`. It gets an item-click lambda through `adapter.a(...)`, and later `adapter.a(data)` replaces its contents with the parsed order items. The single name `a` hides two different operations. The real API names them `setOnItemClickListener` and `setNewData`, and the surrounding screens already use names like `setOnItemClickListener` and `setOnLoadMoreListener` in places. So I am renaming the calls and changing nothing in behaviour.

The same `a` pattern shows up elsewhere, both in calls that fill the list and in overridden `OnItemClickListener` and `RequestLoadMoreListener` callbacks, which become `onItemClick` and `onLoadMoreRequested`. All of these need to move together so the project still compiles. The click lambda keeps its unchecked cast to `OrderDetailHeaderModel`, which throws for any other item type. I'm leaving that as it is here. The useful check is that the project compiles, tapping a row still opens the child product, and the list still fills on load.